Deleting a vehicle image or a driver avatar does not delete anything. Both calls go through the request module as HTTP HEAD requests, so the server never receives a delete. These operations should send real DELETE requests, so that the resources are actually removed.

Right now `HttpRequestManager.executeHead` builds its own OkHttp `Request.Builder` and calls `.head()` on the base URL plus path. It adds headers only when the map is non-empty, tags the request, and passes it to `executeRequest`. Its only callers are probably `VehicleImageDeleter.deleteVehicleImage` and `DriverAvatarApi.deleteAvatar`, and both intend a deletion. HEAD asks only for headers, so the backend never removes anything, and the callers read a result that means nothing. I could add a separate delete method next to `executeHead`. Since nothing else needs HEAD, I'd rather rename it to `executeDelete` in `HttpRequestModule` and the manager, switch the builder to `.delete()`, and leave the header and tag handling as it is. A different name also makes every caller get looked at.

OkHttp's no-argument `delete()` sends an empty body, which should be fine. Every implementer of `HttpRequestModule`, including test fakes or mocks, has to be renamed, and I still need to search for any remaining `executeHead` use. A test should check that the outgoing request's method is DELETE, that the URL is the base URL plus the path, that the tag is set, and that headers appear only when supplied.